The trace logging in the BPMN-to-hybris process transformer and its node handlers prints wrong method names. Examples are a garbled "creacreateEquivalentGraphteLinks", exit messages that say "entering", and generic or mismatched parameter types. The trace output should name the actual method and its signature, so that entry and exit can be followed when debugging a transformation.

In createEquivalentGraph the entry and exit trace messages both say "creacreateEquivalentGraphteLinks(BPMNProcess)". It is unclear how that name came about, but it matches no method, so searching the trace output for createEquivalentGraph(BPMNProcess) finds nothing. I'm changing both messages to "createEquivalentGraph(BPMNProcess)". The method's logic stays as it is. Only the string literals passed to LOG.trace change.

The same kind of mismatch shows up in the handlers, so I'm fixing those too. Several processChildren methods log "entering" again where they exit. Some messages use "Object" instead of the concrete End or Action type. The Wait handler logs "simpleNode" as a type and "getTimer" instead of getTimerNode. HybrisWaitTimerHandler's getEventDefinition messages are missing their closing parenthesis. These fixes touch log text only, so no behaviour changes. A test could check captured trace output for matching entering and exiting pairs, but that is probably not worth adding.